When more than one identity is written to CAPI through the CAPI credential writer, the identities do not reliably get key containers of their own. If a credential has no unique id, the writer generates a random name but never keeps it, so the id stays unset. A second identity written the same way probably ends up sharing or overwriting the first one's keys. Each identity written to CAPI should keep its own keys and be able to log in and sign with them. This matters for anyone who stores several users on one machine.

In the CAPI credential writer, when `certs.getOptions().getUniqueId()` is null, the code calls `CapiKeyGenerator.randomName()` and discards the result. The call only looks like it names the key container. The unique id stays null when `addCertificatesToStores` and `writeKeysAndCertificates` run. I still need to check how the key writing code treats a null id. It probably falls back to a shared or default container, so writing a second identity lands on the same container as the first. Carol's private key would then be replaced by Dave's, or the two would mix.

The fix is to store the generated name with `setUniqueId(CapiKeyGenerator.randomName())`, so the rest of the write sees one stable, per-identity name. I prefer this to passing the name down as a separate argument. The writer already reads the id from the options, and keeping it there means any later step that consults the options gets the same value. An id the caller has already set stays untouched, because the check is on null. One thing still needs a look: because the options object is changed, writing the same credential set again would reuse that id rather than make a new one. That seems correct for an update.

The existing test writes only Carol, expects one identity from `CapiIdentities.findIdentities()`, and checks the verification certificate and that the signing key is a `CapiPrivateKey`. With a single identity the bug cannot show. I'll write both Carol and Dave in a loop, each logged in, given a `CapiCredentialWriter`, written and logged out. Then I'll expect two identities, each with two certificate-and-key entries. I'll match each identity back to its source by whether its distinguished name contains "Carol".

A matching certificate alone doesn't prove the right key sits behind it, and the collision corrupts keys, not certificates. So for each identity the test signs data with `SHA256withRSA` using the CAPI signing key and verifies the signature against that identity's own signing certificate. If the keys were shared or overwritten, one of the two verifications would fail. The later checks that the root CA certificate reached the CAPI stores stay as they are and use Carol's root.